The shared base class for QQ Open API calls in the qqapi package is named BaseAdapter2. The name is unclear and suggests an adapter layer or a second version of something, when the class actually carries the auth token, builds request parameters, provides the ApiListener, and holds static login state such as the OEM flag and channel values. It should be renamed to describe what it is, and every caller, including the login handler and the app's service adapter, should use the new name. Behaviour must not change.

QqLoginHandler uses BaseAdapter2 in two ways. During login it writes static fields. On the OEM path, when channelId is not empty, it sets oemLogin to true, sets registerChannel and installChannel to the channel (or "null" if the channel is empty), and sets businessId to "null". On the fallback path it sets oemLogin to false. In fetchUserInfo it creates a ServiceAdapter from the token, stores it as a BaseAdapter2, calls buildParams, and creates an inner ApiListener around the callback before calling HttpRequest.requestAsync on "user/get_simple_userinfo".

The class has no problem at runtime. The issue is the name: BaseAdapter2 does not say that this is the base for API requests. I plan a direct rename to BaseApi. I will not add a subclass or an alias, because that would leave two names for the same static state. The static fields must stay on a single class so the login flow and the request code keep reading the same values. The qualified inner-class form api.new ApiListener(callback) only needs its declared type changed to BaseApi.ApiListener.

I also have to update ServiceAdapter's extends clause and its doc comment. Other subclasses and readers of these static fields probably exist in the qqapi package and elsewhere, so I need to search the whole project for the old name, including reflection, string references and keep rules, before deleting it. No new test logic is needed. A test that the project compiles, plus a check that the OEM path still sets the static fields and fetchUserInfo still sends the same GET request, confirms the rename changed nothing.